RecyclerFrameBinding2 can only be constructed directly, unlike a normal view binding class. It offers no way to inflate its layout or to bind an existing view, so callers have to write their own findViewById lookups. It should offer the usual static inflate and bind entry points, and a clear error when a required child view is missing, so it behaves like the other bindings.

Right now RecyclerFrameBinding2 holds a root FrameLayout, and getRoot returns rootFrame. The class has no static factories, so any screen that wants it must inflate the layout itself and look up list_container and items_list by hand. The sibling binding classes need the same entry points. I'll use one shape everywhere. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.recycler_frame_2 with attach set to false, calls addView itself when attachToParent is true, and then calls bind. bind looks up each required child in order inside a labeled block and breaks out on the first null. After the block it resolves the failing id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. Because the same id variable is reused, the message always names the first view that is missing.

Edge cases: calling inflate with attachToParent true and a null parent would crash in addView. The @Nullable parent only permits null for the non-attaching path. bind also casts rootView to FrameLayout, so a layout whose root is a different type fails with a ClassCastException. The new imports are LayoutInflater, ViewGroup, Nullable and the app's R. Tests should check three things: a correct layout yields non-null fields, a layout missing items_list throws with that resource name, and attachToParent adds the root exactly once.